The receivable-balance update, save and delete background tasks report nothing back. The server's reply is only written to the log, and every call ends with no result. A screen that saves, edits or deletes a receivable balance therefore cannot tell whether the server accepted the change, and cannot show an error or refresh only on success. Each of these three operations should hand its caller the server's reply when the request succeeds, and nothing (null) when it fails. This matches how the payable-balance, inventory and payment operations are being changed.

Today postUpdateTask, postSaveTask and postDeleteTask in ReceivableBalanceBus are all typed AsyncTask<ReceivableBalance, Void, Void>. Each builds a URL with Utinity.setUrl for its action, posts the object, and in the success branch reads the reply into a StringBuilder and logs it. A failed response only logs getResponseMessage(), and the catch block logs the exception. Control then probably falls through to a final return null, so the caller gets the same empty result whether the request worked or not. The postSaveTask doc comment even says the caller gets no result.

The smallest useful fix is to make the result type String and return sb.toString() as soon as the body has been read and logged. I leave the error branch, the catch and the closing return null as they are, so null means failure. I considered a Boolean result, but the reply text carries information the server may want to pass on. Returning it also matches the same change in PayableBalanceBus, InventoriesBus, PaymentBus and ImportDetailBus, so every Bus class behaves the same way for callers. I am also updating the postSaveTask doc comment to describe the new contract.

There are edge cases. A successful response with an empty body gives an empty string, not null, so callers must check for null and not for emptiness. Whatever the read loop appends per line stays in the returned text, so callers may need to trim it before comparing. postAddNew in this file is described as having the same request shape, and it needs a look to confirm it already returns the reply in the same way.

Changing the third type parameter can break callers. Any anonymous subclass that overrides onPostExecute(Void), and any code that calls get() and expects Void, will no longer compile or will need adjusting, so I have to check every use of these three tasks. A test should pin down that a successful response returns the body text, that a non-success response returns null, and that an exception during the request returns null.